The connection service registers a fresh connectivity listener and a fresh download-repeat receiver every time these setup paths run again, for example after a failed download or a repeated start command. Receivers pile up, downloads may be retried more than once, and older ones probably leak. Each receiver should be registered only once at a time.

At present registerReceiverForConnection always builds a new ConnectionListener and registers it on the service context. If an earlier failure already set one up and it is still registered, the old listener is simply overwritten in mConnectionListener. It stays registered, so connectivity changes reach several listeners, and it can no longer be unregistered before the service is destroyed. The repeat-download setup does the same with DownloadRepeater on each start command. For the connection listener I call unregisterReceiverForConnection first, so a fresh listener always takes the old one's place. I have to check that this helper copes with a null field, or with a listener that was never registered, without throwing. For the repeater, a null check on mRepeatDownload keeps the one already registered. Its filter never changes, so replacing it gains nothing.

That guard only works if whatever unregisters mRepeatDownload, probably in onDestroy, also sets the field back to null. Otherwise a restarted service would skip registration, and that code still needs a look. A test should start the service twice and trigger the connection-failure path twice. It should then check that one connectivity change or one REPEAT_DOWNLOAD broadcast causes exactly one reaction, and that onDestroy then unregisters without errors.